The matching-test adapters open every SharedPreferences file with a bare 0 as the mode argument: the theme read from "temaDegistir" and the twelve saved item colors per unit. A reader has to know Android's constants to see that this means a private, app-only file, and the same magic number repeats across every unit's adapter. I want each of these calls to state the private mode by name, consistently across the units. Nothing the user sees should change. The same files, keys, defaults and theme-dependent colors must still be read, so existing saved progress keeps loading.

In getView, the adapter first reads "temaDegistirDeger" from the "temaDegistir" preferences, with 0 as the fallback, to learn the active theme. It then picks defaultColor from that theme and makes twelve reads, one per item, from files named "almancaA2_1Unite6EslestirmeTestiRenkKaydet1" through "...Kaydet12". Each read uses the matching "...RenkDegeri" key and falls back to defaultColor. Every one of these getSharedPreferences calls passes the literal 0 as its mode. Each saved string is then compared with defaultColor to set the pairNDiffers flags.

The literal is not wrong. Context.MODE_PRIVATE has the value 0, so passing the named constant opens exactly the same file in exactly the same mode. The problem is readability and consistency. A bare 0 looks like an arbitrary argument, and in these lines it sits right next to another 0 that means something else: the integer fallback for the theme key. Naming the mode removes that ambiguity. The same pattern appears in the Unit4, Unit5 and Unit7 adapters, and probably in more, so I make the same substitution in each one rather than leave this file as the odd one out.

I considered going further. The twelve near-identical blocks practically ask to become a loop, or a small helper that takes an index and returns the saved color. That would change the structure of the code, though. The comments say the reads must happen in index order because add(i, ...) needs i to equal the current list size, and the per-item flags are separate fields. A refactor brings its own risk and review burden, so this change stays a one-token swap per call. I also do not move to default shared preferences or rename any files. That would stop the adapter from finding colors users have already saved.

On edge cases, because the mode value is identical, a missing key still returns defaultColor and leaves the flag at 0. A theme never saved still reads as 0. A color saved under the other theme still counts as differing. The comparison is still plain, case-sensitive string equality. I need to confirm that android.content.Context is imported in each adapter, since the constant is referenced through the class name. If an adapter lacks the import, it will not compile.

There are other places to check. The code that writes these "RenkKaydet" files, probably in the matching-test activities, likely also passes 0. It should get the same treatment so readers and writers read alike, although mismatched spelling there would not break anything. Any other getSharedPreferences calls in the project with a literal mode are worth a sweep too, but only where the meaning is clearly the private mode.

For testing, the point to pin down is that nothing observable moves. One test seeds a few of the twelve color files with values, some equal to the theme default and some not, for both theme values, and asserts the same list contents and pairNDiffers flags as before. Another test runs with empty preferences and asserts that all twelve entries equal defaultColor and every flag is 0. That confirms the fallbacks and file names are untouched.